The data access classes pass bare integers such as 2 and 4 to SDate when they parse date strings from the database or format dates for queries, inserts and updates. Nobody can tell from reading these calls which date format each number means, and a wrong number would quietly store or read dates in the wrong layout. Supplier invoices and the facture classes should name the format they use at every call site. The same formats must stay in use: the short English form for factured dates and the long English form for the supplier invoice created date.

In the supplier invoice data access class, dates pass through SDate in several places. Both model builders, the one with child objects and the plain one, construct the created date with format code 4 and the factured date with code 2. The lookup by construction job, invoice number and factured date builds its equality condition from factured_date.getFormattedDate(2). The insert and update paths write the created date with getFormattedDate(4) and the factured date with getFormattedDate(2). Reading and writing a column must agree on the code, and right now only the matching digits keep them in step.

The trouble is that 2 and 4 say nothing about what they select. The pairing that matters most is probably between the code used to write FACTURED_DATE and the code used to compare against it in the lookup query. If a wrong literal slipped into either place, the lookup would probably match nothing, and nothing would make the mistake visible. The facture data access classes have the same bare 2 scattered across created, factured, product, validation, échéance, remise facto, validated and paiement dates, so the problem covers more than this one file.

SDate now needs named format constants so callers can pick a format by name. From the call sites, code 2 is the short English layout used for date columns and code 4 is the longer one used only for the supplier invoice created date. I'll call them FORMAT_EN and FORMAT_EN_LONG. This is purely a rename: each constant has to equal the number it replaces, or stored data and lookups will stop lining up. I still need to check inside SDate that 2 and 4 really are the English layouts the names claim before I commit to those names. I considered a separate helper or an enum, but both the constructor and getFormattedDate already take an int. Constants let every call site keep its shape with no signature changes and no risk to other callers that still pass plain numbers.

In this file the replacement is one-for-one: every 4 becomes FORMAT_EN_LONG and every 2 becomes FORMAT_EN, in both model builders, the where clause, the insert and the update. The Facture_DBAO and Facture_Rel_DBAO classes get the same treatment. Their nullable validated and paiement dates keep the existing null check around the SDate construction; only the format argument changes. Other files probably pass literal codes too, so I'll search the project for SDate constructor and getFormattedDate calls with numeric arguments and convert them in the same sweep. A half-converted codebase would leave readers guessing again.

There is an edge case on the read side. A NULL created or factured date column in supplier invoices goes straight into SDate with no guard, unlike the validated and paiement dates in the facture class. The rename doesn't touch that behaviour in either direction, and I'm not changing it here.

For tests, I want a round trip through SDate for each constant: parse a string in that layout, format it back with the same constant, and check the output matches the input. That pins the constants to the layouts the database expects. A supplier invoice insert followed by the lookup by construction job, invoice number and factured date should find the stored row, which proves the write and compare paths still use the same format. A check that FORMAT_EN equals 2 and FORMAT_EN_LONG equals 4 would catch anyone renumbering the constants later.